Several methods on MatchController have names that say something other than what they do. isCurrentPlayerActive returns whether the current player is a bot. hasAnyThrows checks whether any player has a handicap. setStartingScore sets the stats high-score threshold. CheckoutHints.dartValue is used to get double attempts. Callers read wrong, so these names should match what each method actually does.

Today isCurrentPlayerActive() only returns players.get(currentPlayerKey).isBot. hasAnyThrows() loops over the players and returns true once a player's getHandicap() is above zero, which its own javadoc already says. setStartingScore(int statHighScore) goes through the players and calls setStatHighScore on each. The screen code reads badly because of this. A comment in StatisticsActivity even explains the handicap row in terms of "recorded throws". In MatchTabbed and MatchMulti the numpad gets isComplete() where what is meant is "bust". I am renaming these to isCurrentPlayerBot, hasAnyHandicap and setStatHighScore, and the call in the dart-checkout path to CheckoutHints.doubleAttempts. No behaviour changes, so this stays a rename and I am not wrapping the old names.

Every caller in MatchTabbed, MatchMulti and StatisticsActivity has to move to the new names. That includes the comments that mention the methods, and the numpad's isComplete, which becomes isBust. I still need to check that CheckoutHints and the numpad class themselves get renamed to match. A test should pin the behaviour down: the bot check follows isBot, the handicap check is true only when some handicap is above zero, and the high score is passed on to every player.